The Robolectric tests (OrderTrackingTest, MessagingViewModelTest and the shared StubGraph helper) get their Context through the androidx.test core library. They should get the test application straight from Robolectric, so the unit-test setup relies on one source for the application object.

Right now each of these tests builds a private `context` by calling `ApplicationProvider.getApplicationContext<Context>()`. That context feeds `ClientPreferences` and `Room.inMemoryDatabaseBuilder` for the in-memory `InfoDatabase`. The tests already run under `RobolectricTestRunner`, and StubGraph is probably used from such tests too. So Robolectric has already created the application, and going through androidx.test is an extra layer. It is likely also the only reason these tests need that artifact. `RuntimeEnvironment.getApplication()` returns that same Robolectric application.

The returned type becomes `Application` rather than `Context`. That is still a `Context`, so `ClientPreferences(context)` and the Room builder take it unchanged. I'll swap the import and the initializer in all three places together so nothing still mixes the two approaches. I still need to check whether `android.content.Context` is used anywhere else in each file before deciding whether that import stays. The existing tests passing unchanged is the check. Afterwards I also need to look at whether the build still needs the androidx.test core dependency.